The update-check and download-progress code in AppUpdate reads awkwardly. A caught exception has an odd numbered name, and the progress update goes through throwaway local variables. I want it tidied so it is easier to follow, with no change in what users see or how updates behave.

In the version check, the PackageManager.NameNotFoundException handler names its exception e1, and nothing in the shown method explains the suffix. It only prints the stack trace, so renaming it to e is purely cosmetic. It is worth confirming that no other variable named e is in scope in that method, so the rename cannot shadow or clash with anything.

In the progress branch of the download handler, the code copies this.progressDialog into a local named dialog and msg.toString() into a local named message. It then sets messageView, percentView and progressBar through those locals. I'll write the three calls directly against this.progressDialog and pass msg.toString() inline. The same text, percentage string and progress value still reach the same views. The effect should not change, because the handler is probably the only code touching the dialog at that point. This is a readability cleanup with no new behaviour. A manual check that the download dialog still shows "下载中：" with sizes and the percent is enough.